In the grid submission of the cost-cancel form, each row's values are matched to column headers by position within the row. When a column produces no control, such as a dropdown whose data source has no values, that column is left out of the row. Every later value then moves one column to the left, and the last column comes out empty. As a result the server receives values under the wrong headers. Each submitted value should land under its own column, and a column with no cell in a row should be sent as an empty string.

Today `fillRowItems` builds a `rowsData.size()` by `headerNames.length` string array. For each column index it takes `rowEntities.get(colIdx)` whenever that index is below the row's entity count, and otherwise writes an empty string. This only works if every column contributes exactly one entity, in order. Row building skips a column whose data source has `dataSourceValues` null or empty: no spinner is created and no `GridListViewEntity` is added. That is why the positional lookup goes wrong. The entity at index k belongs to a later column, and the trailing slot is the one that gets the blank.

Each entity already carries its column configuration through `getGridconfig()`. So the fix is to stop trusting position. For each column index I take the `GridConfig` at that index from `fieldEntity.getConfig().getGridConfig()` and scan the row for the entity whose config is that same object. I compare by reference. The entity is presumably handed the same `grid` instance it was built from, which avoids needing an equals or key on `GridConfig`; I still need to confirm that construction passes exactly that object. The other option is to insert placeholder entities for skipped columns while building rows. That would mean fake views that other code iterating `rowsData` might trip over, so a lookup is the smaller change. The scan is linear per column, which is fine at grid sizes.

I am assuming `headerNames` and the grid config list have the same length and order. If the config list were shorter, `get(colIdx)` would throw, though the surrounding catch would swallow it; this is worth checking. The comments in both places should now say that a missing column is sent as "". A test should build a row in which a middle column has an empty data source, and check two things: later values stay under their own headers, and the skipped column is "". A control with a null submit VO should also still give "".